The free-listening end prompt in PlayManager reads the user's gender through a field name that `UserItem` no longer uses, so the code breaks. The girl or boy voice clip should again be chosen from the current user's stored sex value.

When free listening ends, PlayManager fetches the current user with `Utils.findCurrentUserItem()`. It compares `userItem.gender` to "1" to choose between the girl and boy end clips, which play through the graded audio service under the `PlayEndDialog` class name. `UserItem` is probably being moved to server-style field names. Other callers now use `sex`, `headPhoto`, `school` and `isRegister`, so `gender` no longer resolves. I'll read `userItem.sex` and keep the same "1" comparison. I won't add a compatibility alias on `UserItem`. Renaming the call sites keeps the model with one source of truth, and BukeListeningHomeFragment's greeting logic is moving the same way.

The null-user path stays as it is: a missing user still falls through to the boy clip. Any other `gender` readers in the project still need a look. A test should pin down that a user with sex "1" gets the girl clip. A user with any other sex value, or no user at all, should get the boy clip.